Screens and click handlers start their background view-model work through an opaque dispatcher field, go.k0_2.b, so it is unclear which thread pool the work runs on. Every such launch should name the standard IO dispatcher explicitly, so readers can trust where it runs, without changing behaviour.

Here the plan-detail setup builds a GetRenewCouponRequest from the plan code and the stored client id. It then starts PurchaseDetailTask with eb.w_2.w, passing the view-model scope from go.c0_2.D, the field go.k0_2.b as the context, and the flag 2. The name go.k0_2.b says nothing. It is probably the IO dispatcher, but I need to confirm that before swapping it for Dispatchers.getIO(). If it is Default or something custom, the switch would move the work to another pool. I am keeping eb.w_2.w, the scope and the flag as they are, and changing only the context argument, so the launch semantics stay the same.

The same pattern recurs across the app: the avatar and profile loaders, the live TV loaders, plans, the OTP handlers, the coupon purchase, and the player. I am changing all of them together so no call site keeps the old field. Where an import of k0_2 is no longer used, it goes. A test should check that PurchaseDetailTask still runs off the main thread and that its result still reaches the view model.